In IStockRepository, the nullability of the local-storage accessors is declared backwards. getIStockFromDB claims it always returns an entity, though nothing may be saved under the given ids. getModeLayoutCard claims it may return null. Callers should be able to rely on both signatures: a nullable "not found" result and a non-null layout mode.

IStockRepository forwards both calls straight to IStockLocalDatasource. getIStockFromDB runs synchronously on the caller's thread and is declared as returning a non-null IStockEntity. The doc comment even says this path offers no "not found" value of its own. A lookup for ids that were never saved can find nothing, so the honest return type is IStockEntity?, and the comment should say that null means nothing was saved. getModeLayoutCard goes the other way. It is declared String? and documented as passing a null through, which pushes a default onto every caller. It should be declared non-null.

Both methods override the interface, so the datasource interface and IStockLocalDatasource probably need matching signature changes. The local source must really supply a default layout mode instead of null. Callers of getIStockFromDB need null handling, and callers of getModeLayoutCard can drop their fallbacks. A test should check that an unsaved id combination returns null and that the layout mode is never null.